The app's source still relies on lambda expressions and method references: in the BLE service, the device notification path, the HTTP and download helpers, the OSS upload helper and the hint dialogs. The build we need to support does not accept these constructs, so these modules fail to compile there. Every one of them should be expressed with plain Java constructs that compile without lambda support. Behaviour must not change. Callbacks must still arrive on the main thread, in the same order, and be skipped when no listener is registered. The BLE service's callback dispatch should stay easy to read.

Right now BleService routes most reports to the screen through a small private helper. There is a `Call` interface and a `callback(Call)` method. The method posts a lambda to `mHandler`, a main-looper Handler, and that lambda invokes the call only if `mOnCallbackBle` is non-null at delivery time. Callers pass method references such as `OnCallbackBle::bleClose`, or lambdas like `cb -> cb.onDisConnected(mac, ...)`. The scan timeout Runnable, the scan result handling and the three GATT callbacks are also lambdas. None of that compiles without lambda support.

The mechanical fix is to turn each lambda into an anonymous `Runnable`, and I do that wherever the body does real work. That covers `mScanTimeout`, `onScanResult`, `onConnectionStateChange`, `onServicesDiscovered` and `onCharacteristicChanged`. For the `callback(...)` helper, though, a literal translation gives an anonymous `Call` inside an anonymous `Runnable` at every call site, which reads badly. Every callback is a fixed set of events with at most a string and an int of payload, so I'd rather give `mHandler` a `handleMessage` override. It switches on message codes for bleClose, bleOpen, onStartScan, onScanTimeOut, onScanErr, onDisConnected, onServicesDiscovered and onHandshake. Call sites then become `sendEmptyMessage` or `obtainMessage(...).sendToTarget()`, and `Call` and `callback` go away.

The payloads fit `Message` fields. For a disconnect I put the mac in `obj` and `wasConnected ? status : -1` in `arg1`. An int field holds -1 without trouble. For services discovered I put the mac in `obj`. For the handshake I encode the boolean as 1 or 0 in `arg1`. `onScanErr` always receives `SCAN_RETRY_DELAY`, so that message needs no payload. The null check on `mOnCallbackBle` moves to the top of `handleMessage`. It still runs at delivery time, not at send time, which is the same semantics as before.

Ordering is the subtle part. Messages and posted Runnables share the same main-looper queue in FIFO order. So `onServicesDiscovered` still reaches the screen before `onHandshake`. The disconnect report still comes after the gatt has been closed and removed from the maps. The timeout still calls `stopScan()` before the timeout callback. The stale-gatt guard `mGatts.get(mac) != gatt` stays inside the posted Runnable, so a late callback from an old gatt is still ignored. Anonymous classes need their captured locals to be final, or at least effectively final, so I mark the captured parameters and locals in BleService as `final`. That covers gatt, status, newState, mac, bean, value and uuid. `mScanTimeout` is still passed to `removeCallbacks` in `onScanFailed`, and it keeps working as long as it stays a single field instance.

The same conversion has to be done elsewhere. `BleDevice.onNotify` needs it, and so do the success and failure posts in `HttpUtils`, `LoginDataUtils` and the download path in `ScooterHttpUtils`. In the download path a small `postFail` helper avoids repeating the failure Runnable. The OSS progress callback becomes an explicit `OSSProgressCallback<PutObjectRequest>`, which needs its import. The `this::dismiss` arguments and the click-listener lambdas in `HintDataDialog` and `HintDataDialogFragment` need it too. The remaining modules probably hold more lambdas, and I need to search the whole project for them before the build will pass.

A test should drive the service with a registered `OnCallbackBle` and check a few things. A successful service discovery yields onServicesDiscovered(mac) followed by onHandshake(true). A failed one yields only onHandshake(false). A disconnect of a connected device reports its status, and a never-connected one reports -1. A scan failure delivers `SCAN_RETRY_DELAY`. The test should also confirm that nothing is delivered, and nothing crashes, when the callback is null.